The status row above the media list, along with other composable content and coroutine bodies, implements a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. This makes it awkward to pass where a standard function is expected. It should behave as an ordinary Kotlin two-argument function, with unchanged rendering.

MediaStatusContent currently implements j5.e_2, and its entry point is a method named f taking the composer and the changed-flags value. The body casts the first argument to O.o_2 and skips when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it draws the spinner when refreshing, the status text and the pull hint, and returns Unit.INSTANCE. Nothing in that logic needs to change. The only thing wrong is the interface, because callers that expect kotlin.jvm.functions.Function2 cannot accept this object directly.

I am switching the class to implement Function2 and renaming f to invoke, keeping the raw Object signature as the other composable content classes do. I am not adding a bridge that wraps the old interface, because the same migration is happening across many classes at once. The places that construct or call this content probably still invoke f and need a look. A test should check that invoke renders the same spinner, text and hint for the refreshing and idle states, and still skips when the flags allow it.